The drawing code in HorizontalProgressBar's onDraw uses the opaque names paint1 and paint2 for its two Paint objects. A reader has to trace each one to the colour it gets to learn which paints the track and which paints the filled portion. The variables should have descriptive names, with rendering left exactly as it is.

Today onDraw builds a RectF covering the whole view. It fills that rect with paint1, coloured progressBgColor, using drawRoundRect when cornerRadius is above zero and drawRect otherwise. It then builds a second rect whose width is width * currentProgress / maxProgress. It fills that rect with paint2, coloured progressColor, using the same corner-radius branch. The numbered names say nothing about these roles, so I'll rename them backgroundPaint and progressPaint. The names then match the existing background and progressRect locals. The same kind of cleanup is going on in neighbouring classes, where names like arg1, z and i become meaningful ones.

This is a pure rename within one method, so no caller or other file needs to change. I'm deliberately leaving the arithmetic alone. The existing comment already notes that progress above max overflows the view and that a max of 0 divides by zero. Fixing either is a behaviour change and belongs in separate work. Since nothing observable changes, a test only needs to confirm that the same colours and rectangles still get drawn for the rounded and square cases.